The signer's directory socket listens on every network interface, even though only processes on the same machine should talk to it. Also, if anything fails while a request is handled, the client and server sockets stay open, so the port stays occupied and the listener cannot be started again. It should accept local connections only and always free its sockets when it finishes or fails.

Right now `init` creates `new ServerSocket(this.port)`, which binds to all interfaces. `clientSocket` and the streams are closed only at the end of the try block, on the success path. `serverSocket` is never closed, not even on success. If anything throws before that point, the catch only prints the stack trace and everything stays open. That is probably why a second `init` on the same port fails. I'll use the three-argument constructor with `InetAddress.getLoopbackAddress()`. The backlog value 0 just means the default, so queueing behavior doesn't change, and I don't have to hard-code "127.0.0.1" or deal with IPv6.

For cleanup, I'll move the `serverSocket` and `clientSocket` declarations above the try and close both in a finally block through a small null-tolerant `closeQuietly(Closeable)` helper, so one failed close can't hide the other. `clientSocket` may still be null if the failure happens before accept. Closing an already-closed socket is harmless, so the existing closes on the happy path can stay. Closing the socket also tears down its streams, so `in` and `out` don't need their own entries in finally. A test should check that the port can be bound again after `init` returns, and also after it throws. It should also check that the listener is bound to the loopback address.